The order-result tests stop once the "no membership" message appears. Nothing checks that the user can then retry and see "您已开通会员" after the purchase actually lands. The drawer's version entry is also now matched as "Version 1.0", which exact text lookups do not handle reliably. The tests should cover the retry path and match text that is only part of a label.

Right now `orderResultQueriesUnderTheSpinner` returns to the app with a pending order result and waits for the OrderResult route. It advances the clock 6000 ms, waits until "暂未开通任何会员" is shown and checks that the loading spinner is gone. It never exercises the "重新查询" button, so a broken retry would go unnoticed. I extend the test, and rename it to say it covers retries. After the failed query it marks the purchase as paid through the test billing hook, `BillingClientImpl.setPaidForTests(true)`, and leaves and returns via `comeBack()`. It waits until `user.isVip()` so the state is settled, clicks "重新查询" and waits for "您已开通会员".

The `shown` helper currently needs an exact text match. The success and failure messages may sit inside longer strings, so I switch it to `substring = true`. That is looser than a new helper, but every existing `shown` call should still pass. The version test now calls `drawer("Version 1.0")`. The `drawer` helper probably matches the entry's exact text, and "Version" alone would no longer find it. I still need to look at how `drawer` finds the node. The hook's paid flag may persist across tests, so I should check whether it gets reset between them.